The dialer call test expects the bundle sent with METHOD_INITIATE_PHONE_CALL to hold the number and contact name under long namespaced keys. The bundle now uses the keys "phonenumber" and "name", so the test has to check those keys to match what the SDK sends.

The test goes through the confirm click on the dialer screen. It then checks that the mocked service got ServerSdk.METHOD_INITIATE_PHONE_CALL and reads the number and description from service.methodBundle. It looks them up under "com.bosch.myspin.KEY_PHONE_NUMBER" and "com.bosch.myspin.KEY_PHONE_CALL_DESCRIPTION". The code that builds this bundle now writes "+4930111" under "phonenumber" and "Anna" under "name". The old lookups therefore return null, so the assertions on the expected values fail even though the call goes through.

Only the key strings in the two getString calls change. The expected values "+4930111" and "Anna" stay the same. So do the methodId check and the recent-calls checks after it, which still expect one entry whose contact name is "Anna". I type the keys as literals. That keeps the test pinned to the exact strings a head unit reads, so a silent rename in the SDK would fail the test and not slip through. I should still check that no other test or helper uses the old key names.